Feed paging has no test coverage with real saved posts, and when new posts are saved after paging begins, the next page loads the wrong rows. Tests need an easy way to seed a known, ordered set of posts so paging and inserts can be checked.

Today the shared test helper can only idle the main looper until a condition holds and read text out of a feed row. That is enough for the empty-database case, where the activity shows the ad slot and two samples. But checking that pages of ten come newest first, or that an insert during paging does not repeat a row, needs posts already in the database with predictable names and order. I'll add a helper that saves posts named user1 through userN, so userN is the newest and a test can build the expected name list by counting down.

I'll save through the DataManager taken from the application component, not with raw SQL. That way the posts take the same path the app uses, and ids come out in the order the newest-first query sorts by. A count of zero simply saves nothing. Whether `insert` finishes at once or off-thread still needs a look. If it runs on io, callers must wait with `await` before starting the activity.

The feed test should then pin down three things: eleven rows after the first load (the ad plus ten posts), ten more appended when the list is scrolled to the end, and the empty case still writing nothing to the FEED table.